The theme-skin image picker in SkinThemeActivity calls EasyPhotos through unreadable one- and two-letter methods (h, u, C, x, L), so nobody can tell what the picker is set up to do. It should read as plain named calls, matching how other screens now call EasyPhotos, and keep the same behaviour.

Today the picker in SkinThemeActivity is built from a chain of short names: h starts the album, then u(1), C(false), x(100 * 1024L) and L(callback). The other screens are moving to the descriptive EasyPhotos builder calls. InformationSettingActivity already uses createAlbum, setMinFileSize and start and only has C left to convert. So this chain should follow the same pattern: createAlbum, setCount(1), setPuzzleMenu(false), setMinFileSize(100 * 1024L) and start with the same SelectCallback.

This is a rename only. The arguments stay exactly as they are, including the 100 KB minimum, which differs from the 50 KB used elsewhere, so I keep it. The imagePicking flag is still set before the picker opens, and the onResult body is left alone. Other files get the same treatment for EasyPhotos and Fotoapparat. A quick manual check would confirm that the picker opens, allows a single image, hides the puzzle option, skips small files and still calls onResult with photos[0].